The grade statistic settings screen cannot be used yet. Opening it from the settings tab fails because the app's component cannot inject the screen or build its view model, and nothing supplies the app preferences that view model reads and writes. Users should be able to open the screen, see the current choice (average grade by default), pick "Sum of grades" instead, and have that choice saved to the main preferences so it is still there later. This matters because the statistic type decides how grades are summarised across the app.

In AppComponent, ActivityCImpl implements the injector interfaces for the widgets, help and about screens. injectAboutAppActivity just calls injectBaseActivityMembers. The settings view models are registered by putSettingsViewModels under their class names, and SETTINGS_VIEW_MODELS lists the same three names. StatisticActivity and StatisticActivityVM are not wired in anywhere, so the screen cannot be injected and the factory has no entry for its view model.

The view model needs a SavedStateHandle, an AppPrefInteractor and the ResultRouter. handle and getResultRouter() already exist next to the other create methods. This component has no getter for AppPrefInteractor, so the main gap is building that interactor. It is a SettingsRepositoryImpl made from the AppPreferences plus the next-lesson, homework and mute pieces of SettingsAlarms. SettingsAlarms in turn needs the context and the same AppPreferences. The AppPreferences implementation is TimetableSettings. It reads the main preference file through SharedPreferencesProvider, using the week-name, colour-priority and grade-statistic-type converters.

I could construct that chain inside createStatisticActivityVm each time. That would give every view model its own TimetableSettings and its own SettingsAlarms over the same preference file. Alarm state and cached values could then drift, and the other settings screens will probably want the same interactor later. So I'll add three app-wide memoized getters, getAppPreferences, getSettingsAlarms and getAppPrefInteractor. They copy the double-checked pattern already used for widgetPrefInteractor: a volatile field starting as a MemoizedSentinel, a synchronized re-check, DoubleCheck.reentrantCheck, then storing the value. getAppPrefInteractor calls getSettingsAlarms, which calls getAppPreferences, so the nested locks are taken on each field's own sentinel object. They never wait on one another in a cycle, and everything ends up sharing one TimetableSettings.

On the activity side, ActivityCImpl also implements StatisticActivityInjector. injectStatisticActivity does what injectAboutAppActivity does and calls injectBaseActivityMembers; the statistic screen needs nothing beyond the base members. createStatisticActivityVm returns a new StatisticActivityVM from handle, getAppPrefInteractor() and getResultRouter(). It gets registered in putSettingsViewModels and appended to SETTINGS_VIEW_MODELS, so the set of names stays consistent with the map keys.

Several other pieces change alongside this. The StatisticActivityInjector interface is new. NavigateToStatisticScreen launches StatisticActivity with its saved state under the "StatisticActivityVM" extra. The converters live in one Kotlin file, and GradeStatisticTypeConverter falls back to AVERAGE for any unknown stored int, which gives the default on a fresh install. The view model itself now takes GradeStatisticType in saveStatisticType, so setStatisticType on the interactor has to accept that type. I still need to check the layout ids used by the activity and that the "Average grade" and "Sum of grades" strings exist. In the dialog callback, index 0 means average and 1 means sum; any other index returns without saving.

A Robolectric test should dispatch NavigateToStatisticScreen from the settings tab and launch the activity. It should check that tv_grade_type_value first reads "Average grade". Then it clicks cl_grade_type, idles the looper, and picks position 1 in the latest AlertDialog's list. After that the text should read "Sum of grades". After the scenario closes, a fresh TimetableSettings built over the main preferences should report GradeStatisticType.SUM. That proves the choice went through the shared interactor into storage, not just into the view.